While a login request is out, input is locked, and the locked input blocks the "connecting" popup as well as the screen. The player cannot press the popup's exit to give up. The popup should stay usable during the wait, and backing out should give the screen its input again.

In the update loop, the popup menu is handled first. After that, currentPopup.update() runs only when !inputLocked, and currentScreen.update() has the same guard. lockInput() is called while a request is out, so a remembered-credentials auto-login that shows the connecting popup leaves the popup frozen. Nothing the player presses reaches its exit, and only the server's answer or a failure can unlock input. My plan is to drop the inputLocked check from the popup branch only. The screen keeps its guard, because the screen is what must not send a second request, while the popup is the player's way out. I am not unlocking input globally, because that would let the screen act mid-request.

This is only useful if the popup's exit actually unlocks input. In GameState, the 2007 action already hides everything and disconnects. It also has to clear the login flags, which means GameController.clearFlags must be callable from outside, and it has to call MainGame.unlockInput(). I'll update the lockInput doc comment to say the popup still takes input during the wait. The test should start an auto-login, press Fire, and check that currentPopup is null. It should then press the menu key and check that popupMenu opens.